In ComparisonScreen's value method, the local holding the tier's display name is called zpusob. That name does not describe what it holds, and sibling code uses similarly opaque names. I want it renamed to say what it is, so the method reads clearly. On-screen behaviour must not change.

The value method in ComparisonScreen asks TierTable.tierName for a name only when score is above zero, and otherwise leaves it null. That local decides two things: whether the text is the name or "-", and whether the colour comes from TierTable.tierColor (made opaque) or is COLOR_MISSING. The variable is called zpusob, which tells a reader nothing about holding a tier name. I'm renaming it to tierName, which fits TierTable.tierName and the parameter name in TierlistScreen.level. I'm keeping the null checks rather than switching to an empty-string sentinel, because a null from tierName for an unknown positive score should still fall back to "-" and COLOR_MISSING.

This is the same kind of cleanup as the vague names elsewhere: marginC/marginL in TierlistScreen and withRole in DataFetcher. Nothing else in this method changes. It's a pure rename, so the existing rendering should look identical. If there's a test at all, it should confirm that scores of zero or below show "-" in the missing colour.